Looking up a conversation by its member IDs hands the caller null when no conversation exists, and the caller has to check for that. The space about page's pinned post list should come back as search results, which is what that page displays, not as feed items.

Today the member lookup passes `conversations.data.firstOrNull()` straight to `onSuccess`. When nothing matches, the consumer gets null. I'll give it a default `ConversationData()` in that case so callers always receive an object. Callers that used to treat null as "no conversation yet" probably need a look, because an empty `ConversationData` will now reach them. The same applies to anything keyed on its id.

The pinned-feed request in this method calls `getPinnedFeed`, which returns `ListData<FeedData>`. The about page wants `SearchResultData`. I'll point it at the sibling endpoint `getPinnedFeedResults`, which hits the same path with the same pin_type, full=true and get_reactions=false arguments. It still has to be checked that the onSuccess type here and its callers line up with `ListData<SearchResultData>`. The paginator map is now read through `getPaginatorQueryMap()`, and I should confirm that returns the same map as before. Tests should pin down two things: the empty member lookup delivers a non-null object, and the pinned results parse as search results.